Several screens build their HTTP request parameters with an xUtils class whose only name is a single letter, `a`, in the package `com.lidroid.xutils.db.a`. The VIP homepage screen is one of them. Nobody can tell from reading `List<a>` or `new a("size", ...)` what kind of object this is. The code only compiles against that particular opaque name. We want these parameter lists to use the library's descriptively named key/value pair class. The parameters sent to the server should stay exactly as they are, so the networking code reads clearly and is easier to maintain.

In this activity every request method does the same thing. `requestTeamInfo`, `requestProductInfo`, `requestTeamComments`, `requestProductItems`, `requestProductUsers` and `requestInterest` each create an `ArrayList` of `a`, fill it with name/value pairs where needed, build a path, and hand the list to `requestNetworkGet` or a similar base-class call. Some of the lists carry values:

- comments send size 5 and page 0
- product items send size 100 and page 0
- product users send `ApiConfig.pageSize` and page 0
- product info adds a "token" entry only when `UserInfo2.getUserToken()` is not empty

Team info and interest pass an empty list. The type of all these pairs is `com.lidroid.xutils.db.a.a`, and the name says nothing about its purpose.

The same opaque type appears in many sibling screens. Some import it, and some spell out the full name inline: ScenicListActivity, VipCommentActivity, SelecteTeamActivity, RouteListActivity, ScenicDetailActivity, RouteDetailActivity and HomePageFragment. The clean fix is to switch them all to `com.lidroid.xutils.db.table.KeyValue` in one pass. It has the same two-argument (name, value) construction pattern, so the call sites keep their shape.

In this file that means changing the single import line and then every `List<a>`, `ArrayList<a>` and `new a(...)` to the `KeyValue` form. I keep the import style here rather than writing the fully qualified name inline. It matches what the file already does, and the files that qualify inline can keep that style.

I considered adding a small project-level wrapper for request parameters instead. That would touch every screen anyway, and it would add a conversion step in the base networking code, so a straight type swap is less churn.

Whatever accepts these lists also has to agree on the type. The signatures of `requestNetworkGet` and `sendRequest` in the base activity and fragment, and the code that turns the pairs into query parameters, probably need the same change. I still need to check those and any remaining users of the old class so nothing is left half-converted. The `HttpRequest` and `HttpException` imports are unrelated and stay as they are.

A few edge cases need care:

- The empty lists in `requestTeamInfo` and `requestInterest` must still be valid arguments.
- The conditional token entry in `requestProductInfo` keeps its `StringUtils.isNotEmpty` guard and its `String.valueOf` wrapping.
- Parameter order (size before page) should be preserved, in case anything downstream depends on it.

For verification, the project must compile with no remaining reference to the single-letter class. A test of the request-building path should confirm that the query parameters actually sent are unchanged. Specifically:

- comments still send size=5 and page=0
- items still send size=100 and page=0
- product users still send the configured page size
- the token appears only when the user has one
- team info and interest send no parameters